The short-video list, detail and notification screens should reload their data when the user signs in. Today they reload on any event whose type is the general event-constants class, not on a login event specifically. They should refresh only after a login, so that signed-in content appears without reloading on unrelated events.

In ShortVideoListActivity, eventBusHandle runs on the main thread and checks `event is EventConstants`. When user info and a non-empty token are both present, it reloads so that loadNotifyOrVideos takes the signed-in branch. The detail and notify-list screens use the same check and call loadData or onRefresh. That check is not tied to login, so any EventConstants instance can trigger it. The screen really cares about a login, so I'll test for a dedicated LoginEvent type instead. That makes the intent explicit and stops unrelated posts from triggering a reload.

I'll keep the inner guard on App.userInfoPref and ApiManager.token as it is. A login event that arrives before the token is stored should still do nothing. The import has to switch from EventConstants to LoginEvent in each of the three activities. Whoever posts the login event probably needs to post a LoginEvent now, and that still needs a look. A test should check two things: a posted LoginEvent with a valid token reloads each screen, and other events do not.